The map lambda in the dashboard casts its target to an unclear local type, r0_2, when it renders MapScreen. That value is really a Compose padding value. The cast should use PaddingValues, as other UI code does, so the types line up and readers can tell what the map receives.

MapStateLambda chooses what to render by mode. Mode 0 calls LocationButton and casts target to rf.c_2. Every other mode calls MapScreen and casts target to r0_2, imported from app.rides.ui. The doc comment says the same thing, and notes that a target of the wrong type fails at render time. The button content code uses r0_2 for values returned by UiHelpers.paddingForSpacing and for the default content padding of b1.b0_2, so r0_2 is being used as padding values. I am moving those users to androidx.compose.foundation.layout.PaddingValues. MapScreen's parameter probably moves along with them, and if so this cast has to follow or it will break at render time. I am not wrapping or converting the value, because that would hide the mismatch the comment warns about.

Here I only swap the import, the cast in the default branch and the comment. The mode 0 branch stays as it is. I still need to check that MapScreen's signature and every caller building this lambda now pass PaddingValues. A test should render a non-zero mode with a PaddingValues target and confirm that MapScreen receives it without a cast failure.